The profile screen's binding class does not build against the data binding library we use. It calls members whose names are unclear and that the library's public API does not seem to have: a text adapter class, an included-layouts type, a binding component type, a rebind request and a bindings-mapping helper. It also cannot take its view model through the generic variable-setting path keyed by the `viewModel` id, which breaks code that binds layouts generically. The profile screen should compile, accept its view model either way, and keep showing the status text and user rows exactly as it does now.

Right now the class works with short names whose meaning is unclear. The text is written through `c.b(...)` from `androidx.databinding.a`, `sIncludes` is typed as `ViewDataBinding.b_2`, the constructors take `androidx.databinding.f`, bindings are mapped through a static `a(...)`, and both `invalidateAll` and `setViewModel` finish with `ik()`. Inside `setViewModel`, `a(0, ViewModel)` registers the model as observable. Against the real library these names probably do not resolve. The class also has no override of the generic variable setter, so a caller that does `setVariable(BR.viewModel, vm)` gets no binding.

I will point every one of these at its real library counterpart. The text write becomes `TextViewBindingAdapter.setText`, the includes type becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, the mapping helper becomes `mapBindings`, the registration becomes `updateRegistration`, and the rebind call becomes `requestRebind`. I could hide the short names behind local shims in a base class instead, but that keeps a second vocabulary that no other code speaks. The sibling bindings for multi-factor verification and password change are being moved to the same real names, and the new system-info binding already uses them. A single convention is better.

The behavior must not shift. The dirty-flag logic stays as it is: 0x8 for full invalidation, 0x1 raised when the model is replaced, and `statusText` written under the 0x9 mask. The array size of 13 passed to the mapping helper also stays, because the highest index read is 12. `notifyPropertyChanged(43)` keeps its literal id. I will not swap it for a BR constant here without first checking that 43 really is `viewModel`.

The new `setVariable` compares the id with `com.pritevex.lib.viewmodel.BR.viewModel`. On a match it casts and delegates to `setViewModel`, then returns true. Any other id returns false, so the caller can see that this layout has no such variable. If a caller passes the right id with the wrong object type, the cast throws, and I think that is acceptable. I am using the fully qualified BR so that it matches the siblings. I still need to check that this BR class is generated and visible from this module, and the rest of the class, such as `executeBindings`, may still have short-named calls that I need to rename too.

A test should inflate the profile layout and set a `ProfileViewModel` through `setVariable` with `BR.viewModel`. It should assert that the call returns true and that after `executePendingBindings` the status view shows the model's status text. It should also assert that an unrelated id returns false and leaves the model unset. One more case: set a model, call `invalidateAll`, and confirm the text and user rows are written again.